The UML element wrapper only accepts nodes of the old element implementation and casts whatever it is given to that type. XML model nodes built from the import template are a different type, so wrapping one fails with a ClassCastException. The wrapper should accept these nodes and forward every accessor to the node's own members: stereotypes, comments, constraints, properties, parent, label, lower bound and default value. Its overridden accessors must also match the names its supertypes now declare. Until this works, imported XML model elements cannot be wrapped or edited.

Today `UmlElementWrapper9` keeps a `protected final ModelElementImpl2 base` and casts the incoming `ModelNode2` to that type in its constructor. Every accessor forwards to that base. The list accessors call `getStereotypeList().toArray()`, `getCommentList().toArray()`, `getConstraintList().toArray()` and `getPropertyList().toArray()`. The parent goes through `setParent`/`getParent`, the label through `setLabel`/`getLabel`, and the wrapper overrides `getLowerBound` and `getDefaultValue`. XML model nodes coming from the import template are not `ModelElementImpl2`, so the constructor cast throws before any accessor runs.

The fix is to type `base` as the new `XmlModelNodeElement` and cast to that. Its public members are named for this wrapper: `getStereotypeList`, `getCommentList`, `getConstraintList`, `getPropertyList`, `getLowerBound` and `getDefaultValue`, each delegating to the template-named members underneath. Where the node offers no wrapper-named alias, I call the template name directly. That means `setPmStatus`/`getPmStatus` for the parent, keeping the `(PmStatus)null` branch when the parent is cleared, and `setPmAuthor`/`getPmAuthor` for the label. The lists the node returns expose `getElements()` rather than `toArray()`, so the four array-building methods switch to that call.

I could instead keep `ModelElementImpl2` and add an adapter or a second cast path. But then the wrapper would carry two backing types and branch on every call. Typing `base` to the one node the wrapper is built for keeps the delegation one line each and fails loudly if it is handed the wrong node. Separately, the supertypes now appear to declare `getQualityScore` and `getQualityReason` where the wrapper overrides `getLowerBound` and `getDefaultValue`. The sibling port element uses those same template names. I rename the two overrides so `@Override` still compiles, and they keep returning `base.getLowerBound()` and `base.getDefaultValue()`, which map back to the quality score and reason.

On edge cases, each array builder checks `nodes == null` and returns null, and that must keep holding with `getElements()`. I should confirm whether `getElements()` can actually return null or returns an empty array. The Javadoc on `getProperties12` still speaks of `toArray` returning null, so it needs a wording fix. A null parent must still clear the status rather than fail on the `ModelElementWrapper6` cast. The remaining methods further down, such as `setTag` and anything else touching `base`, also need a look: any call that `XmlModelNodeElement` does not provide will not compile. Callers that constructed this wrapper with the old implementation type will now hit the cast, so the factory that builds it probably needs checking too.

A test should wrap an `XmlModelNodeElement` and confirm construction no longer throws. It should round-trip the label and the parent, including setting the parent to null, and check that `getQualityScore` and `getQualityReason` reflect the node's lower bound and default value. It should also cover both paths of `getStereotypeArray`, `getComments`, `getConstraints` and `getProperties12`: a populated list and the null pass-through.